When a request's query value also appears earlier in the URL, such as in the host, the path or a parameter name, rewriting the URL mangles it. Every occurrence is dropped, not just the trailing value. The value should be stripped only from the end, leaving the rest of the URL intact.

Right now the interceptor decodes the request URL and calls replace(queryParameter, "") on it, then appends the form-encoded value. replace removes every occurrence, not only the trailing one. If the parameter text is something like "api" or a single letter, it also matches inside the host, path or parameter name, which then get cut. The comment already says this relies on the value being the last part of the URL, so the intent is to trim the tail only.

I'll take substring(0, lastIndexOf(queryParameter)), which matches that assumption without reworking the approach. One edge case: if the decoded URL doesn't contain the value at all, lastIndexOf returns -1 and substring throws. Before, replace simply did nothing in that case. That needs a look, probably with a guard. I'll update the comment to match. A test should use a value that also appears earlier in the URL and check that only the tail is replaced. For a value with a space it should still yield "parameter=a+b".